The transfer dialog's two input fields and its accept button depend on helpers that are local or opaque. The account field uses its own key listener, the amount field uses another, and the accept callback is typed as an unclear `com.a.e.b.a.b` with a method named only `a()`. The dialog should use the same shared input filters as the rest of the app: account names limited to latin letters, digits, '_' and '.', and amounts limited to digits. The accept action should take the shared confirm-listener interface, so callers and the button agree on a callback with a readable name.

`TransferDialog` currently builds `firstInput` with `AccountKeyListener` and `secondInput` with `AmountKeyListener`. `createAcceptButton` takes an action of type `com.a.e.b.a.b`, which `AcceptButton` stores and calls through `a()` when the owner's `m()` holds and the touch event's `e()` is 1. The filtering logic lives apart from the shared filters, and the callback type says nothing about its purpose. That makes the dialog awkward to reuse and easy to get wrong.

I'll point the two fields at the shared listeners in `com.pelnomex.tcc.online.v`. `IdKeyListener` accepts a–z, A–Z, 0–9, '_' and '.' and reports `TYPE_CLASS_TEXT`. `NumericKeyListener` accepts only 0–9 and reports `TYPE_CLASS_NUMBER`, so the soft keyboard should also switch to a numeric layout. I could keep the local listeners and just tidy them, but two copies of the same character sets would drift apart. Whether the old local classes accepted exactly the same characters still needs a check; if they differed, this is a small behaviour change for the user.

For the button, `createAcceptButton` and `AcceptButton` both switch to `ConfirmListener`, and the trigger call becomes `onConfirm()`. The gating on `m()` and `e() == 1` stays as it is. Every caller then has to pass a `ConfirmListener`. `PopupSetupRunnable` passes a `SubmitScore`, so `SubmitScore` probably needs to implement the new interface. That runnable also renames its owner field from `panel` to `transferDialog`, so the owner class needs the same rename. Tests should pin down three things: the first field rejects characters such as '-' or a space; the second field rejects non-digits; and a touch with `e() == 1` while `m()` holds calls `onConfirm()` exactly once.